The distributor list adapter and several screens that use the same API response and request models still reach their fields through Java-style getter and setter calls such as getFULL_NAME() or setRETAILER_USER_ID(...). The models are being moved to plain Kotlin properties, and once the explicit accessor functions go away these call sites stop compiling. Bring the adapter into line so it reads the distributor's name, address, user id and mobile number as properties. Its behaviour must stay exactly as it is: blank fallbacks, the single-selection tick, and the mobile-number check before dialling.

The adapter's onBindViewHolder pulls four values from each distributor model: the full name and address for the two text views, the distributor user id passed to itemObjectListener.OnItemClick from both the checkbox and row click handlers, and the mobile number used by the caller layout. All of these go through getX() methods. If the model classes now expose FULL_NAME, ADDRESS, DISTRIBUTOR_USER_ID and MOBILE_NUMBER as Kotlin properties, and the hand-written accessors are probably gone, these calls no longer resolve. The related screens are being moved the same way, using STATE_NAME, FULL_NAME, STOCK and STATUS, and assigning properties instead of calling setters on the request models.

The fix is a mechanical switch from accessor calls to property access. I could keep the getter functions on the models as compatibility shims. That would leave two ways to reach the same field, and the Kotlin side is clearly moving to properties everywhere, so I'll drop them rather than carry both. Keeping them would also clash with the JVM getters Kotlin generates for properties of the same name.

Edge cases: the properties keep the same nullability the getters had. Utility.isNullOrEmpty still guards name, address and mobile, and the else branches still write "" so recycled rows don't keep stale text. The `!!` on MOBILE_NUMBER inside the isNullOrEmpty check stays, because a mutable property can't be smart-cast. The string template around DISTRIBUTOR_USER_ID keeps turning a null into the text "null", as it did before. I'm not touching selectedPosition, notifyDataSetChanged, or the lambdas capturing position.

Other call sites also need updating; the fragments and ItemApprovalAdapter are in the same set. Any remaining Java callers would need to use the generated getFULL_NAME() names, which should still work; that needs a check. A test should bind a model with null or blank name and address and assert the views show "". It should also check that a row click passes the distributor user id as a string. Finally, it should confirm that an invalid or empty mobile number shows the toast instead of requesting the call permission.